Throughout the codebase, libGDX classes are written out with their full package names inline, for example com.badlogic.gdx.graphics.Color or com.badlogic.gdx.scenes.scene2d.ui.Image, instead of being imported. This makes lines long and the code hard to read, and it is inconsistent with classes that are already imported normally in the same files. The GameScreen constructor is one such place. It should use ordinary imports and short class names, with behaviour left exactly as it is.

In GameScreen's constructor, ScreenViewport, TextureRegion and Image are each written with their full package paths. So is the Color passed to the debug Label's LabelStyle. These are the only fully qualified references in the parts of the file I'm touching. Other libGDX types in the same file, such as OrthographicCamera, Stage, Label and Timer, are already used by their simple names, so the inline paths are just noise. I'll import com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.TextureRegion, com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.utils.viewport.ScreenViewport. Then each use becomes its short name.

The one real risk is a name clash. This file already imports com.galtara.popper.screens.Viewport and uses a viewport field with addActor. Because of that, I deliberately import only the concrete ScreenViewport and not the libGDX Viewport base class, which would collide with the project's own Viewport. The simple names Image, Color and TextureRegion need the same check against anything else imported or declared in the file or package. If one of them clashes, that reference stays qualified. I'm appending the new imports after the existing ones rather than re-sorting the block, to keep the change small. The same cleanup is happening in RatePopup, Assets, AlignedLabel and PopperApp, each with its own imports.

Nothing behavioural changes. The camera and stage setup, the flipped background region, the background's centring on GameConfig.screenWidth and screenHeight, and the debug label at 100, 700 with a black titleFont style all stay identical. There is nothing new for a test to pin down beyond the file compiling. Existing screen start-up, including the debug label path when AppInfo.isDebug() is true, should behave as before.